The social detail screen's coroutines, including the text reply sender, still post their UI events as CommentEvent, but the screen's event type is SocialDetailEvent (the top-comment coroutine already uses it). Every coroutine should send the same event type so the screen handles replies and toasts consistently.

Right now SendReplyTextCoroutine sends CommentEvent.OnCommentsReply with the commentId and a one-element list of the new reply when the request succeeds. When the request fails or throws, it sends CommentEvent.OnToast with the server message or "网络错误". onCommentTopCoroutine already sends SocialDetailEvent.OnCommentsTop and SocialDetailEvent.OnToast. So the events on the view model's actionChannel are split between two sealed types, and the screen probably doesn't handle both. The fix is to send SocialDetailEvent variants with the same arguments. Keeping CommentEvent as an alias or wrapper would leave two names for one concept, so I'd rather drop it.

This has to happen everywhere at once: publishReplyCoroutine, the image reply path and imageErrorCoroutine, comment delete, the comment and reply like handlers, and QueryMessageLambda. The payloads don't change. Replies still carry true as the second argument, and the catch block still sends the generic toast. A test should collect from actionChannel and check that a successful send emits SocialDetailEvent.OnCommentsReply keyed by commentId with toPublisher set to the user, and that a failure or exception emits SocialDetailEvent.OnToast with the expected text.